Null-safe equality checks across the codebase go through DocumentVault.safeEquals, a helper on a class whose name suggests it has nothing to do with comparison. Equality logic in unrelated classes (dispatchers, data holders, fetcher factories) ends up depending on that class. Comparisons should use the project's standard null-safe equality routine instead, so these call sites no longer depend on DocumentVault and read more plainly.

In ClickDispatcher9, three branches compare with DocumentVault.safeEquals. One is the loop that looks for savedLanguage among the pairs' first values to find selectedIndex. The other two check whether a pair's first value is the code "0", which decides whether the default badge is VISIBLE or GONE. The same helper shows up in many equals methods and guards elsewhere. Its job is plain null-safe equality, yet every caller has to reach into a class named for something else. Kotlin's Intrinsics.areEqual is already the standard routine for this, so I'll call it at every site and import kotlin.jvm.internal.Intrinsics in each file. I am not moving the helper or renaming it.

Behaviour has to stay the same. That holds if safeEquals returns true when both sides are null, false when only one is null, and otherwise defers to equals. I still need to check its body for any extra handling before I rely on that. The null case matters here: a null savedLanguage or a null first value has to behave exactly as before. Tests should check three things: selectedIndex for a match, no match (-1) and a null language, and badge visibility for "0" versus any other code. Once every caller is migrated, I'll look at whether safeEquals still has users.